If the training room screen is closed while the start-training request is still in flight, the server may still create a training session. Nothing ends that session, so it stays open. When the activity is already finishing or destroyed and the start succeeds, that session should be ended.

In TrainingRoomActivity, the startTraining callback currently returns as soon as isFinishing is true. That early return is fine for the UI, but the server may already have created a session and sent back a trainId. Since nobody acts on it, the session leaks on the server. The callback also ignores isDestroyed, so a callback that arrives after destruction only escapes by chance.

I'll read trainId first. Then, if the activity is finishing or destroyed, I'll check for errno == 0 and a non-null id and call endTraining with an EndTrainingRequestBody built from that id. Its result goes to an empty TrainingCallbackAdapter, because there is no screen left to report it to. After that I return, just as the old early return did. I won't end anything on failure or when the id is missing, because no session exists then. Tests should cover three things: a successful start after finish triggers exactly one endTraining with that id, a failed start triggers none, and the normal path is unchanged.